The invoice order selection screen asks the server for each record type (consumption records, bag info, user coupons and parking bills) with a page size of 20 typed out separately in four places. If the app's standard page size changes, this screen can fall out of step, and whoever makes the change has to find every copy. All four record types should use the app's shared default page size instead, with the same paging behaviour as today. While in this presenter, a few awkward names and needless temporary variables should also be tidied up.

Right now the four loaders, loadBagRecords, loadDiffTimeBagRecords, loadCouponRecords and loadParkFeeRecords, each call their api method with pageNo and the literal 20, then pass the result to onPageLoaded. The comment above the first loader says every record type is requested in pages of 20. So the page size is a repeated magic number, not a single setting, and nothing ties it to the page size used elsewhere in the app.

I want to use GlobalConstants.DEFAULT_PAGE_SIZE, which means importing GlobalConstants. I prefer this to a private constant in this presenter: a local constant would remove the duplication here but still leave this screen on its own value. I still need to check that DEFAULT_PAGE_SIZE is 20 today. If it is, behaviour stays exactly the same. If it is not, every request changes size and the comment about pages of 20 becomes wrong. I also want to check whether PagedCache decides there are no more pages by comparing a page's length with an expected size. If it does, that expectation has to use the same value, or paging could stop too early or keep asking for pages that aren't there. Passing the same constant to all four calls keeps them consistent with each other.

The rest is cleanup that doesn't change behaviour. The PageLoadListener callback receives a list of records, so the parameter should be called items, not item. In the toggle method, the loop variable o becomes info, and the temporary enable boolean goes away; the condition stays the same: enabled when groupId is INVALID_ID or matches the order's group id. In the invoice result handler, the rsp variable is inlined so openInvoiceWebPage receives result.getInvoiceUrl() directly. The type 1 branch to openHikInvoicePage stays the same.

A test should check that each of the four loaders calls its api method with the requested pageNo and the shared default page size, and that a loaded page still triggers refreshView. For the toggle, I would check that after choosing an order, only orders in the same group stay enabled, and that clearing the selection enables all of them again. For the invoice flow, type 2 should open the web page with the URL from the result.